The DAO accessors on our database class are named after the wrong entities. The region picker popup loads provinces, cities and districts through `getProductDao()`, and other code reaches pictures through `getOfficialCityDao()`. It works today, but anyone reading or extending this code is pointed at the wrong table, and it is easy to grab the wrong DAO. Each accessor's name should match the entity it serves, and every caller, the region picker included, should use the correctly named one. The picker should behave exactly as it does now.

The region picker reads everything from one DAO. The constructor preselects a district by calling `findById` on `selectedId`, then on `district.getSuperID()`, and takes `provinceId` and `cityId` from the city it finds. `initView` loads provinces with `findBySuperId(1)`. The two scrolling paths, on change and on scrolling finished, reload cities or districts with `findBySuperId` on the selected parent's ID. All of these go through `AppDatabase.getInstance().getProductDao()`, yet they return `OfficialCity` rows. So the accessor called "product" actually hands back the official-city DAO.

The cause is not in this popup but in the names on the database class. In the related callers, `getOfficialCityDao()` is used to delete a `Picture` and to find one by guid. `getExpandeablePDTDetailDao()` is where the product IDs and the product ID for a short name come from. Each name points at a different entity from the one it returns. I want to fix the names at the source and then move every caller to the right one. The other choice would be to leave the accessors alone and add comments in each caller, which keeps the trap in place. Wrapping the city lookups in a helper inside the popup would hide the name here but not fix it anywhere else.

The renames have to land together. `getOfficialCityDao()` is currently taken by the picture DAO, so it cannot point at the city DAO until the picture callers have moved to `getPictureDao()`. The product callers likewise need `getProductDao()` freed. In this file the work is mechanical: every `getProductDao()` becomes `getOfficialCityDao()`, and the method names `findById` and `findBySuperId` stay as they are. The compiler will catch any caller I miss, but only if the method names differ. A caller left on an old name that now returns a DAO with a matching method name and argument type would be worse. I need to search the whole project for each old accessor name, not just rely on the build. The product DAO also gains queries for classify names and the ID by short name, which the promotion delegate needs.

Nothing in the popup's behavior should change. The preselection still assumes the district and its city both exist, as the comment says. The results are still cast to `ArrayList<OfficialCity>`, which depends on what the DAO's query actually returns and is worth a look but is outside this rename. The single-province case still turns off cycling and loads that province's cities directly.

For testing, I want to confirm that the picker still lists provinces under SuperID 1 and reloads cities and districts when a wheel scrolls. Preselecting a known district should still land on its city and province. Picture deletion and lookup by guid should still hit the picture table. The promotion delegate should resolve a product ID from a short name through the product DAO.